Callers such as the new login guide screen, and Java code, expect main-thread helpers in object form (`ThreadUtils.runOnMainDelayed(...)`, `ThreadUtils.runOnMain(...)` and similar), but the file only offers top-level functions, so those calls do not compile. The object form should keep the existing behaviour: a zero-delay block from the main thread runs at once. It should also allow an always-post variant, and let a posted Runnable be cancelled before it runs.

Today the file has top-level helpers around `mainHandler`. `runOnMainDelayed(delayed, block)` ends up in `mainHandler.postDelayed({ block() }, delayed)` when it posts, and its documented behaviour is to run a zero-delay block at once when already on the main thread. Callers written against an object API, including Java callers that call static methods on `ThreadUtils`, have nothing to bind to. I want a thin object with `@JvmStatic` members that delegate to what already exists rather than duplicating the threading logic.

Inside the object, a bare call to `runOnMainDelayed(delay, action)` resolves to the object's own member and recurses forever, so the lambda variants have to call `app.queue.runOnMainDelayed` by its full name. For the Runnable overloads I pass the Runnable through to `postOnMainDelayed` unchanged. That helper probably already exists in this file, but I still need to confirm it, and confirm it posts the instance itself. Wrapping the Runnable in a lambda would give the handler a different object, and `removeCallbacks(runnable)` would then silently fail to cancel it. `runDelayed` and `postDelayed` always go through `mainHandler.postDelayed`, so code that relies on deferring to the next loop turn gets that even from the main thread. `executeAsync` just forwards to `runOnBackground`.

A test should pin down four things. A zero-delay `runOnMain` on the main thread runs synchronously. `runDelayed(0)` does not. `removeCallbacks` stops a Runnable posted through `runOnMain(delay, runnable)`. A bare Kotlin lambda passed to `runOnMainDelayed` picks the function-type overload, not the Runnable one. Other callers may still need their imports switched to this object.